The three bottom-navigation tabs (home, for-you, mine) in NavHostView are sized vertically from the parent's height spec instead of their own declared heights. Each tab should be measured at its own layout-params height so tab heights match what the layout specifies.

In onMeasure, NavHostView gives each tab an exact width, which is the available width minus two outer and two inner margins, divided by three. For the height it passes heightMeasureSpec(this) to all three tabs. That helper probably derives the spec from the host's own layout params or incoming spec, so every tab takes the container's height rather than the height it declares. The divider is handled separately through measureChild and stays as it is. The host still sets its own dimensions from the incoming specs.

Since the other children already rely on their own layout params, I use each tab's layoutParams.height with exactSpec. This relies on every tab having a concrete pixel height. If a tab declared MATCH_PARENT or WRAP_CONTENT, turning that negative value into an exact spec would give a wrong or zero size, so I need to check how the tabs' params are set. A test should check that each tab's measured height equals its declared height and that the width split is unchanged.